The receipts list breaks on invoices that have no property unit attached. Building the unit/property text needs a unit, so a receipt without one cannot be shown. Such receipts should show just the property name. Also, when a receipt's photo can't be loaded, its thumbnail keeps showing the previous item's image from a recycled row. The thumbnail should be blank instead.

In the view holder's bind code, textViewPropertyUnitDetails is set by concatenating invoice.propertyUnit.unit_name, a comma and invoice.property.name. That line sits outside any try, so a null propertyUnit throws and binding the row fails. I'll make only the unit part conditional. With a unit the text stays "unit, property". Without one it is just invoice.property.name, with no dangling comma. I'm deliberately leaving property as required. Nothing here says it can be missing, so making it optional would be guesswork, and I'll update the comment to say this.

The Glide load sits inside a try whose catch only prints the message. A null or empty photo list throws there, and the recycled ImageView keeps whatever image it last showed, which can be another receipt's photo. In the catch I'll call Glide.with(context).clear(imageViewInvoiceImage), which cancels any pending request and empties the view. I'll also fix the comment that describes the old behavior. A test should bind a receipt with a null propertyUnit and check that the text equals the property name. It should also bind a row with a photo, rebind it with an empty photo list, and check that the image is cleared.